The drop-down popups (the photo picker's menu and the spinner's list) get a height forced onto them on Android 7 and later that we don't choose. They should size like an ordinary PopupWindow drop-down, the way we set them up, on every Android version.

SuperPopupWindow overrides showAsDropDown(View). On SDK 24 and up it reads the anchor's global visible rect and the display's heightPixels. It then calls setHeight(screenHeight - visible.bottom) before delegating to super. The aim was to keep a match-parent popup from covering the whole screen on Android 7. But the override runs for every popup regardless of the height we asked for, so a wrap-content menu gets stretched to fill all the space under the anchor. The math also compares a window-relative rect with the full display height. That probably ignores the status bar and navigation bar, so the height can come out wrong.

I'll drop the override and the Rect and Build imports, keep both constructors, and fix the class comment to say what the class is now. Callers that really need a bounded height probably have to set it themselves, so the photo picker and spinner call sites still need a look. A test should check that on SDK 24 and up the popup keeps the height passed to the constructor after showAsDropDown.